The test comments on the store detail page and store list tests begin with short codes like "LG9 to LG11", "LG3 and LG4", "VS11" and "LC1". Readers can't look these codes up. Each comment should state plainly what it covers, so the tests read on their own.

The class comment on StoreDetailMoreModulesTest opens with "LG9 to LG11:" before saying what it covers: the store's detail page as opened through IStartLiveInterface.startLiveStoreDetailActivityNew. The comment on theCornerModulesShowTheirWordsAndTheirTapsDoTheirJobs opens with "LG3 and LG4 in the page's corner style". StoreListTest has the same kind of prefixes: "LC1", "LG9, VS11" and "LG4". These codes point to some outside list that the comments never explain. The text after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

I'll drop each prefix and capitalise the sentence that is left. The description itself stays as it is, and I won't swap the codes for another labelling scheme. This touches only comments, so no test behaviour changes and no new test is needed. The other test files probably use the same prefixes, so I'll search for them and clean those up the same way.